The drive-route callbacks in the trade classify details screen and the service item details screen check the route search result against a bare literal 1000. Readers have to know that this number means success in the AMap SDK. The check should name the SDK's own success code so its meaning is clear and it stays tied to the library's definition.

In TradeClassifyDetailsActivity, onDriveRouteSearched compares rCode with the literal 1000. The route is drawn only with that code and at least one path, and only the first path is shown after clear() removes the merchant markers. ServiceItemDetailsActivity has the same bare 1000 check, with a comment explaining that 1000 is success. The number is a magic value from the AMap services library, and AMapException already defines it as CODE_AMAP_SUCCESS. I will import com.amap.api.services.core.AMapException in both activities and compare against that constant.

Behaviour should not change, because the constant is probably 1000. I'll confirm that against the SDK version in use. I will leave the other codes the comments mention, 27 and 32, and the single-path drawing as they are. A test, or at least a manual check, should show that a successful drive search still draws the first path and that a failing code still skips drawing.